The list adapters in the around-me and districts screens still call their backing lists `categories`. One of them holds locations and the other holds districts. A loop variable in the around-me screen is also misspelled `addres`. These names mislead anyone reading the code. They should say what the data actually is, with no change in behaviour.

In the around-me activity, the loop that builds holders from every category's locales walks `locale.addresses` with a variable spelled `addres`. It copies that variable's lat and lng into a new Location and passes it to Holder. Further down, LocationAdapter extends ArrayAdapter<LocationHolder>, but its field and constructor parameter are named `categories`. That probably came from copying a category adapter. The name suggests it holds Category objects when it actually holds LocationHolder items. DistrictAdapter in the districts activity has the same problem: its list of District is also called `categories`, in both constructors and in getView.

These are pure renames. The loop variable becomes `address`, LocationAdapter's list becomes `locations`, and DistrictAdapter's becomes `districts`. The field, the constructor parameter, the super call, the assignment and the getView lookup all have to change together so the code still compiles. In DistrictAdapter that includes the delegating two-argument constructor. I keep the fields rather than switching to ArrayAdapter's getItem, so the change stays a rename and nothing else moves. Before finishing, I should search both files for any other use of the old field names. There are no behaviour changes and no new edge cases. The only check needed is that the project builds and that both lists still render the same items in the same positions.